Several overlays and layouts hardcode the 800x480 virtual screen size as literal numbers: the limited-time offer's dimming layer, dialogs, help overlays and the sky background. If the game's virtual resolution ever changes, these pieces stop covering or centring on the screen. Screen size should come from one shared definition.

Today LimitTimeOffer builds its grayBack from the zero-border "menu-lock" nine-patch and stretches the middle to 480 high and 800 wide, so the backdrop covers the screen only as long as the virtual screen really is 800x480. The same literals appear elsewhere: MissionDialogInMenu, ExitDialog, DailyBonus, HelpMan's overlays and centring, and BackGround's sky image and cloud respawn x. Each one is a separate place to miss when the resolution changes.

I'll use the SCREEN_WIDTH and SCREEN_HEIGHT values on Var, which live alongside Var.Cars in the assets package, instead of adding a per-class constant. In LimitTimeOffer that means importing Var itself and feeding those values to setMiddleHeight and setMiddleWidth. Literals that describe a partial region rather than the screen edge, like HelpMan's 400, 300 and 430 heights, stay as they are. Files I haven't gone through still need a check for leftover 800/480 values. With the current constants nothing should look different. A test or manual check should confirm the offer's backdrop still exactly covers the stage.